OrderMergeEvent's hash code changes from one event instance to another even when the events describe the same merge, because it is based on the object's identity. Events for the same source and destination orders should hash alike so they behave correctly in hash-based collections.

Today the cached hash in hashCode starts from super.hashCode(), which is Object's identity hash. It then multiplies in each non-null order's own hashCode. Two separately built events for the same pair of orders therefore almost never get the same hash. If equals compares the orders, which it probably does and I still need to check, this breaks the equals/hashCode contract. Relying on Order.hashCode is also shaky, since that may itself be identity-based. I will seed the product with 1 and multiply in Objects.hashCode of each order's getId(). That ties the hash to stable order identifiers and treats a null id as 0. I will update the comment to match.

Some edge cases are fine as they are. The product is commutative, so swapping source and destination gives the same hash; that is allowed, though it adds collisions. A null id, or an id hashing to 0, drives the hash to 0. Because mHashCode == 0 means "not computed", that value is then recomputed on every call, which is still correct. I should confirm that equals is consistent with comparing by id. A test should build two distinct events over orders with the same ids and assert their hashes are equal. It should also cover null orders and null ids.